The FCM messaging service does not match the Firebase Messaging API. Its onMessageReceived takes a custom IncomingMessage, reads the sender from a bundle, and treats notification and data payloads as ad-hoc types with public fields. Because of this it probably does not build, or never overrides the framework callback, so pushes never produce our notification. It should receive real Firebase messages and keep the same title, body and url behaviour.

Right now MyFirebaseMessagingService declares onMessageReceived(IncomingMessage). It pulls "from" out of message.bundle, casts getData() to a MessageData, and reads notification title and body as plain fields. It also reads data.size as a field and uses getOrDefault with String casts. FirebaseMessagingService's callback takes a RemoteMessage, so this signature probably does not override anything, and with @Override the build probably fails. The bundle field, the title and body fields and the size field do not exist on the Firebase types.

I'll change the parameter to RemoteMessage. The sender comes from getFrom(), and the payload is the Map<String, String> that getData() returns. The notification text comes from getNotification().getTitle() and getBody(). The existing precedence stays as it is: the notification fills in title and body over the "DOP Agent" default, and the data keys override them. The comment says a key present with a null value sets the field to null. I keep that by gating on containsKey and then using data.get. I don't need getOrDefault with a fallback, because inside the containsKey gate it returns the same value as data.get. The casts go away because the map is already typed. The imports of MessageData and IncomingMessage are dropped, and RemoteMessage and java.util.Map are added.

Other files probably still reference the IncomingMessage and MessageData types and need a look. A test should build RemoteMessages for each case: notification only, data only, and both, checking that data wins. It should also cover a message with neither, which falls back to the defaults, and a data payload with "url" that gets carried through.